The log chooser in AppDialog, along with listeners in several other screens, is written with Java 8 lambdas. Some files in the project also use Java 8 stream APIs. The project needs to build with a toolchain and on Android targets that lack lambda support and java.util.stream. The log dialog should keep its current behaviour: dismiss, then open the chosen log file with its title.

Right now createLogDialog passes a lambda taking (d, which) to setSingleChoiceItems. The lambda dismisses the dialog and builds an Intent for ViewLogFile. It puts in mExtraLogFile as the absolute path of LogFile.folderNames[which] under MyApp.appDir, and mExtraLogTitle as the folder name, then starts the activity. The lambda syntax is the only blocker. What the click does is fine. I'll turn it into an anonymous DialogInterface.OnClickListener with an onClick(DialogInterface, int) override and import DialogInterface. The body stays identical. activity is already a final parameter, so the inner class can capture it without any change.

The same conversion is needed in the backup preference, the thumbnail preference and DateParser. DateParser's stream pipeline becomes a loop plus Collections.sort with a Comparator, and inside an inner class `this` has to be qualified, as in PrefThumbnailBase.this. To test, tap each log entry and check that the dialog closes and ViewLogFile receives the right path and title extras. Also confirm the module compiles with lambdas disabled.